Reading shared values from the account's params map means casting each one to String at every call site, here the ID card for password recovery. The map should hand back strings directly, so callers stop repeating casts and wrong value types are caught when compiling, not at runtime.

Right now ForgetpasswordRunnable reads "idcad_new" from Account.getInstance().getParams(), casts it to String, passes it through String.valueOf and then JSONObject.quote. If the param is missing, the value becomes the literal "null". The param is then removed before the request, so it is consumed even if the request fails. The cast exists only because the map is not typed to hold strings. I am making the params map string-typed, so this cast and the same casts in the other runnables and activities become redundant.

In this file I only drop the cast and keep String.valueOf around the lookup. With a String-typed argument, the call still resolves to the Object overload, so a missing param still turns into "null" and is quoted as before. The removal order also stays the same. Any caller that puts a non-string value into the map will probably now fail to compile and still needs a look. A test should confirm that a missing "idcad_new" still sends "null" and that the param is removed after the read.